Login URL detection is case-sensitive on the request side. The configured LoginUrl entries are lower-cased, but the incoming request URL is compared as-is, so a request whose path has different casing is not treated as a login URL. Matching should ignore case.

Right now getLoginUrls reads the "LoginUrl" config, lower-cases the whole value and splits it on commas. The check in AppThreadManager then takes RequestUtil.getRequestUrl(request) and tests url.endsWith(loginUrl) for each entry. Only one side is normalized. A configured entry written in mixed case becomes lower case and can only match a request URL that is also lower case in its tail. Any capital letter in the tail of the request URL then stops it from matching, so isLoginUrl stays false. The existing comment even notes that the request URL is not lower-cased.

The least disruptive fix is to lower-case the request URL at the comparison, so both sides are normalized the same way. Config parsing stays as it is, and other callers of getLoginUrls probably still expect lower-cased entries. I could use a case-insensitive regionMatches, but toLowerCase matches the existing style. I'll update the comment to say the caller lower-cases the URL. Entries still aren't trimmed, so spaces after commas remain a separate issue. A test should pin down that a request URL with uppercase letters in its tail still sets isLoginUrl to true when the entry matches ignoring case.